The artist screen's data loader no longer builds against the music layer, whose artist-detail, top-songs and album loaders have been renamed and reshaped. It should call the current loaders and still return the same thing for each kind: artist info, hot songs, albums or the follow list. The null-id fallbacks (null for kind 0, an empty list for kinds 1 and 2) must stay as they are.

Today `dataLoadJob` imports `artistDetailFetcher`, `artistTopSongsFetcher` and `artistAlbumsCoroutine` from `app.music` and calls each inside `withContext(Dispatchers.IO)`. Kind 0 yields null when `id` is null. Kinds 1 and 2 fall back to `emptyList<Any>()`. Any other kind checks `api.isLoggedIn` and a non-null `id`. The music layer now exposes plain functions `fetchArtistDetail` and `fetchArtistTopSongs`, so those two calls only need the new names with the same arguments. The album loader is now a class, `ArtistAlbumsCoroutine`, built from `(api, id, 0)` and then invoked. Several other call sites moving to this API use the same construct-then-invoke pattern. I keep the `when` structure, the IO dispatcher and the fallbacks exactly as they are.

The subtle case is kind 2. The function returns `Any?`, so writing only the constructor would still compile and would quietly hand back the loader object instead of the album list. The trailing invocation is therefore essential. The `artistIdsFetcher` import stays as it is; I still need to check that it exists under that name. A test should confirm that kind 2 returns the album list and not a loader instance. It should also confirm that kinds 1 and 2 with a null id give an empty list, and that kind 0 with a null id gives null.